When a digitalisation request does not ask for an authentic copy, the EPSIG bean returns an empty result code, even though digitalisation succeeded. Callers need the success code "0" whenever the operation completes without error, whether or not a copy was generated.

Right now the bean sets the digitalised document URL on the response and then, only when `in.getGenerarCopiaAutentica()` is true, generates the copy, sets `setUrlDocumentCopia`, and calls `setCodiResultat("0")`. When the flag is false nothing ever assigns the result code. The existing comment already says this: callers get an empty code rather than "0". The success code is tied to the optional copy step instead of to the whole operation finishing.

I'll move `setCodiResultat("0")` out of the conditional so it runs after the copy block, still inside the try. A `JusticiaBusinessException` thrown earlier still skips it, so failures don't report success. I'll also trim the comment to drop the note about the missing code. A test should cover a request with the flag false and expect code "0" plus the digitalised URL. It should also cover the flag true (still "0" and a copy URL) and a failing path, which should not get "0".